The profile section's layout code sizes and pads its elements through helpers with unclear short names, such as `layout.b_2.b`, `layout.a_2.g`, `a_2.f`, `a_2.d` and the `b_2.a` value. A reader cannot tell which call sets a height and which applies padding without opening each helper. This makes the profile screen hard to review and risky to adjust. The same problem appears in the settings screen and in several profile button and surface lambdas.

The calls should read as what they do (height, padding, fill max width, size, width) everywhere they appear. The rendered layout must not change at all.

In this lambda every image, label, column and button gets its modifier from helpers in `androidx.compose.foundation.layout` with opaque names. From the arguments I can work out their roles. `b_2.b(modifier, 250)` and `b_2.b(..., cardHeight)` take one dimension, so they are height helpers. `a_2.g(modifier, start, top, end, bottom, mask)` takes four edge values and an int, so it is per-edge padding. `a_2.f(modifier, horizontal, vertical, mask)` is symmetric padding. `a_2.d(modifier, horizontalPadding)` pads all sides by one value. `b_2.a` is a modifier constant chained with `then` on the download buttons, which fills the full width.

The same patterns repeat in both profile sections of this file: swirl images, footer columns, the advertising label, the profile picture row and the download button. Because each call site has to be decoded separately, it is hard to see that the two sections are meant to be laid out alike.

I plan to point every call at named entry points: `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth`, and the `PaddingKt.padding` overloads. Each call keeps exactly the arguments it passes today, including the trailing int masks 7, 8 and 2. Those masks probably tell the helper which parameters take their defaults. Dropping them, or switching to different overloads with explicit zeros, could quietly change which edges get padded, so I leave them untouched.

I could have wrapped the opaque helpers in local, well-named private methods inside this class. That would clear up only this file, though, while the settings screen and the button lambdas call the same helpers. Renaming at the call sites through shared named classes fixes all of them consistently, with one import per named class used in each file.

The edge case I care about is overload resolution in Java. `padding` now stands for three arities: two arguments, four arguments (modifier, two floats, int mask) and six arguments. These arities never collide. Integer literals like 40, 15 and 250 still widen to float in the same parameter positions as before, so no call should bind to an unexpected overload. Nesting is preserved, with padding applied before height and fill-width chained after padding, so modifier order and therefore layout stay identical.

The other files using these helpers move at the same time. `SurfaceContent` uses `size` for a 30-unit icon. `ButtonLambdas` and `AccountButtonContent` use `width` for 40-unit spacers. `SettingsScreenContent` uses `padding` for an info text. Other callers of the old names probably exist elsewhere, so I still need to search for any remaining references to `layout.a_2` and `layout.b_2` and make sure the named classes expose these exact signatures.

A test should pin down that the change is purely behavioural no-op. A screenshot or semantics-tree comparison of both profile sections should match before and after. A focused check on the footer column should confirm it carries only a bottom padding of 40. Another check should confirm the profile picture row has start, top and end padding with bottom left at its default.